PlaybackExitArrival.equals, like the equals methods of several sibling model classes, compares its ids through a project-local helper, ComposeHelpersKt.equalsNullable. Equality should go through the standard Kotlin runtime's null-safe check, so these models rely on the standard runtime and the project helper drops out of their equality path.

PlaybackExitArrival.equals checks the type, casts, and then compares titleId and then episodeId. Both comparisons must be null-aware and must agree for the method to return true. Both currently go through ComposeHelpersKt.equalsNullable. The same helper shows up in the equality of PlaybackExitItem, MediaNextUp, ContinueWatchingItem, BitmapImage and Related. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. I'm not writing an inline Objects.equals or hand-rolled null checks, because the sibling classes get the same replacement and keeping one form across the models is cleaner.

In this file the change is an import and two call swaps. The order and the early returns stay as they are.

What I still need to look at:
- whether equalsNullable treats null-versus-null and null-versus-value exactly like Intrinsics.areEqual.
- whether anything else still calls equalsNullable.

A test should pin down:
- two arrivals that both have a null episodeId compare equal.
- one null id against a non-null id compares unequal.
- equal arrivals give matching hashCode values.